The chat list's long-press "delete this conversation?" prompt builds its dialog through a factory method named for resending messages. The misleading name makes the code hard to follow. Give the factory a name that says what it does, a generic confirm dialog, and tidy the small, needless temporary in the conversation sort.

Today `initConvListAdapter` sorts `mDatas` with `Collections.sort`, but only when the list has more than one entry, and first it stores a `SortConvList` in a local variable that is used only once. I can pass the comparator inline. The size check and the ordering stay as they are. The long-click handler calls `MyProgressDialog.createResendDialog` to ask whether to delete a conversation. That method only forwards to `createDialog` with the message, a "确定" button and the listener, so nothing in it is specific to resending. The name is simply wrong for this use.

I'll rename the factory in `MyProgressDialog` to `createConfirmDialog` and update this caller. That is better than adding a second alias, which would leave the misleading name in place. Every other caller of `createResendDialog` also has to move over, or the build breaks, so I still need to search the project for them. Behaviour should be identical. A quick check is that long-pressing a conversation still shows the same prompt, and that the click handling by view id works unchanged.